The CPU cooling screen, NewCpuActivity, talks to the Facebook and AdMob ad SDKs through single-letter names such as k, a(), b() and c(). It also uses in-project wrappers for timing, image loading and subscriptions. Nobody can tell from the code which callback means "loaded", "failed" or "clicked", which makes the ad flow hard to review and risky to change. The screen should use the documented Facebook Audience Network, AdMob, RxJava and Glide APIs directly. Ad behaviour must stay exactly the same: Facebook first, AdMob after a delay, and first fill wins.

Today the screen subscribes to a stream built with TickObservable.create, using BackpressureMode.LATEST. Subscribing calls loadFacebookAd and emits one item. The stream then delays by adDelayMillis, moves to the main thread through SchedulerProvider, and afterwards the AdMob request fires only if adLoaded is still false. Both ad listeners guard on adLoaded, so only one ad fills the screen. A Facebook fill raises a stored count, capped at 22, which lengthens the next delay. An AdMob fill lowers it. The AdMob size is the screen width in dp minus 16, by 290. In onDestroy, teardown exceptions are swallowed.

The behaviour is fine. The problem is readability. Calls like nativeAd.g(), nativeAd.e().a(), adMobBanner.c() and com.facebook.appevents.g.c(...).a(...) give no hint of their meaning. The listener overrides are worse: Facebook's listener has two methods named a with different signatures, plus b and c, and AdMob's listener has a(int), b() and c(). Anyone changing the first-wins logic has to guess which override is the load callback. So I'll switch to the named SDK types and the standard libraries the wrappers sit in front of: NativeAd, AdListener, AdRequest.Builder, AdSize, AppEventsLogger, Flowable, AndroidSchedulers, Disposable and Glide.

I'm doing a strict one-to-one rename rather than restructuring the flow, for example dropping the Flowable for a Handler postDelayed. A pure rename keeps the ordering, the delay and the first-wins semantics unchanged, and it can be reviewed side by side. SimpleObserver, AppPreferences, AppLogger and DisplayTimeUtil stay as they are, because they already read clearly.

The mapping has to be exact.

- **Facebook listener:**
  - the one-argument a becomes onAdLoaded
  - b becomes onAdClicked
  - the two-argument a becomes onError
  - c becomes onLoggingImpression
  - c() on the ad is loadAd
  - a(view) is registerViewForInteraction
  - a() is destroy
- **Facebook ad text:** g, i and h are title, body and call-to-action.
- **Facebook images:** e() becomes getAdIcon, loaded with the circle crop into adCoverView, and f() becomes getAdCoverImage, loaded into adIconView. I'm preserving that exact pairing. Icon-into-cover looks crossed by name and deserves a separate look, but changing it isn't part of this work.
- **AdMob listener:** a(int) is onAdFailedToLoad, c() is onAdOpened and b() is onAdLoaded. The super call stays inside the adLoaded guard.
- **AdMob banner:** a(request) is loadAd and c() is destroy.
- **Revenue event:** becomes newLogger(...).logPurchase, with the same 1.113e-3 USD value.

Beyond this file, the same renames have to land in the other ad screens. The CPU cooler result screen switches Subscription's isUnsubscribed and unsubscribe to Disposable's isDisposed and dispose, and maps the AdMob b() and a() to pause and resume. The boost result screen needs the same treatment, and HomeFragment moves its tick stream to Flowable.interval along with its fragment lifecycle method names. I still need to confirm that SimpleObserver is accepted by Flowable.subscribe and that the call returns a Disposable for the field. The build file probably needs RxJava 2, RxAndroid and Glide declared.

Tests should pin down the following:

- Only one ad is displayed when both sources fill.
- The AdMob request is skipped if Facebook fills before the delay ends.
- The stored count still clamps at 22 on the way up.
- onDestroy completes when either ad object is null or throws.
- On a device, the title, body, call-to-action and both images fill on a Facebook load.
- Tapping the container still registers the interaction.